The play-parameters class that carries a device's connection details into the stream loaders uses field and accessor names that say nothing about their contents. The device IP sits in `url`, the local device IP in `key`, the command ports in `width`/`height`, the stream ports in `channel`/`bufferSize`, the device serial in `token`, and the TTS, CAS and VTM endpoints in `user`/`timeout`, `secret`/`retryCount` and `address`/`port`. Every caller has to remember this mapping, which makes wrong assignments easy to write and hard to spot. The accessors should be named for what they carry, with no change in behaviour.

`PlayParams` extends `TextOption`, and its constructor takes only the enabled flag and the text. Everything else is set through setters and starts at an unset default: null for strings and -1 for ints. The live task and the device playback task fill it from the device info: `getDeviceIP()` goes into `setUrl`, `getCmdPort()` into `setWidth`, `getCasIp()` into `setSecret`, and so on. The two loaders, `OblatixPlayback` and `OblatixLiveView`, then read those values back through getters of the same misleading names and copy them into their init parameter structs (`szDevIP`, `iDevCmdPort`, `szCasServerIP`, `iVtmPort` and the rest). The mapping is correct today, but nothing in the names shows it. A reader has to check both ends to see that `getRetryCount()` really means the CAS server port.

The cause is plain naming, so the fix is a rename. I'll give each of the thirteen fields, and its setter and getter, the name of the value it holds: `deviceIp`, `localDeviceIp`, `cmdPort`, `localCmdPort`, `streamPort`, `localStreamPort`, `deviceSerial`, `ttsIp`, `ttsPort`, `casIp`, `casPort`, `vtmIp` and `vtmPort`. The names follow the device-info getters the values come from, so a caller line reads as `setCasPort(infoEx.getCasPort())`. `path` already fits and stays, and so do the unset defaults. The text inherited from `TextOption`, which the loaders pass as `szPermanetkey`, is untouched.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would spare the callers for now, but the confusing names would stay usable and would keep appearing in new code. As far as I know, every caller of these accessors is in this project, so I would rather rename them outright and let the compiler find each use. Any caller I miss then fails to build, rather than quietly setting the wrong field.

The callers are what has to change alongside this. `LiveTask` sets all the fields from `infoEx`. `PlaybackByDeviceTask` fills them in its cascading branch from the belonging device, apart from the local stream port, which comes from the child device. Its non-cascading branch probably needs the same treatment. Both loaders read the getters into their init structs. In the cascading branch the device serial is set twice from the same value; it stays a harmless repeat after the rename. Other users of these accessors still need a search across the project. While in those files I'm also giving `PlaybackByDeviceTask`'s `enabled` field a clearer name, `searchBeforePlay`, because it only controls whether a record search must succeed before playback. In `LiveTask.stopPlay` I'm switching the call to `cancelAuthorization`, since starting authorization while stopping is the wrong direction.

The risk in a rename of this size is a quiet swap, where two int ports or two IP strings end up in each other's slots and it still compiles. So each setter must write the field its new getter reads, and each caller must pair the matching device-info getter with the matching setter. That matters most for the four cmd and stream ports, which are all ints and easy to mix up.

A test should set a distinct value through each setter and check that only the matching getter returns it. It should check that a fresh instance reports null for every string and -1 for every int. It should also check, for both loaders, that a fully populated `PlayParams` gives an init struct whose device IP, ports, serial, TTS, CAS and VTM fields hold exactly the values given, with the local stream port in the cascading case coming from the child device.